The Xiaomi push receiver still calls the old helper names from our shared modules. These are the short, unclear logging, app-scope view-model and event-bus calls, plus `userId` on the user info. The rest of the app now uses the readable API: `EasyLog.log`, `getApplicationScopeViewModel`, `postEvent`, and `AppEnv.userInfo.uid`. Because the receiver is out of step, it no longer lines up with those modules. Please move it onto the current API so it builds and reads like the rest of the code. Push behaviour must not change: registration, account binding, click routing and logging all work as before.

The receiver logs every callback through `EasyLog.i`. On a successful `COMMAND_REGISTER` it does three things. It binds the Mi account with `MiPushClient.setUserAccount(context, AppEnv.userInfo.userId.toString(), null)`. It gets the event bus via `ApplicationScopeViewModelProvider.a(EventBusCore::class.java)`. It then publishes a `PushRegSuccess` with `eventBus.v(PushRegSuccess::class.java.name, event, 0L)`. The click handler routes a String `intent_uri` through `ARouter.b`, and any throwable is passed to `EasyLog.i(e)`. None of this logic is wrong. The problem is that the surrounding modules now expose readable names. `AtaApplication`, `LoginImpl` and `BasePush` already call `EasyLog.log`, `getApplicationScopeViewModel`, `postEvent`/`observeEvent`/`observeWithoutLifecycle` and property-style `AppEnv` access. This file is left calling names that are out of step with that.

I'm keeping this a straight rename, not a chance to restructure. The call shapes map directly. `EasyLog.log` takes a message or a throwable just like `EasyLog.i` did, and `LoginImpl` and `BasePush` show both forms in use. `postEvent` keeps the same three arguments: the class-name key, the event and the `0L` delay. Keeping that key matters because `BasePush` subscribes with `observeWithoutLifecycle<PushRegSuccess>` under `PushRegSuccess::class.java.name`. If the key drifted, the regId upload would silently stop. I could also have moved the logging to `EasyLog.logWithLevel`, as `AtaApplication` does in one spot. Plain `log` matches the other push and login code, so I'll use it.

The one spot that needs real care is `userId` becoming `uid`. I have to confirm that `uid` on the user info is the same identifier that `userId` was, and not a different field that happens to exist. Otherwise every device would quietly bind the wrong Mi account. I also need to check its `toString()` form so the account string stays unchanged. Everything else stays as it is. The null/short-argument handling of `commandArguments` is untouched, and so is the fact that the `COMMAND_REGISTER mRegId=` log runs before the launched coroutine has necessarily finished. `ARouter.b` in the click path also keeps its current name; I'll look at whether the router has a readable equivalent, but I'm not touching it here.

Other files move in the same sweep and have to stay consistent. `BasePush` uses the subscriber side of the event bus. `LoginImpl` posts `On3rdLoginSuccessEvent` with the renamed `srcToken` parameter. `AtaApplication` switches to property access on `AppEnv` and `staticApi.isEnabled()`. Any other push vendors' receivers that still use `EasyLog.i` or `ApplicationScopeViewModelProvider.a` should be found and migrated too. Mixing the two styles would be worse than either one alone.

A test should pin down the registration path. Given a successful register command with a regId, `setUserAccount` receives the current user's `uid` as a string. A `PushRegSuccess` carrying that regId is posted under `PushRegSuccess::class.java.name` with zero delay. A `BasePush` subscriber receives it and calls `onRegSuccess`. For clicks, a String `intent_uri` is routed, a non-String value is ignored, and a throwing router is logged rather than crashing the callback.